The inbox archive is exposed through the analytics facade as if its messages were user profiles, and its push and in-app lists are presented as consents and legal texts. Callers have to know that getAppKey returns a message id, getApiUrl returns the type, and so on. Inbox messages should be exposed under names that describe them, so callers can use the inbox without a translation table.

Today InboxMessage implements the facade's Profile type, and most accessors are renamed. getAppKey returns the id, getAppSecret the campaign id, getApiUrl the type, getLanguage and getCountry the title and body, isDebug the push flag, and getConfigJson the payload. CampaignStore follows that mapping. insertInboxMessage keys the row with getAppKey, and getInboxMessages returns a List of Profile. InboxJsonMapper.toJson writes each stored key from the matching Profile getter. The facade's Consents and LegalTexts classes forward to InboxManager's message operations. Nothing is broken at runtime. The cost is that every reader has to map names by hand, and a wrong guess would put the wrong field into the row id or the JSON.

I'm moving the inbox onto the facade's Message type, whose accessors carry message names such as getId, getCampaignId, getType, getRawData and isPush. I'm not adding a second interface beside Profile, because Profile's own fields don't belong to messages. In this file that means the import, the return type of getInboxMessages, and using getId for the row id. InboxJsonMapper and the facade classes change with it. The JSON keys stay the same, so stored rows still parse. A test should round-trip a message through insert and read back and check that the id column holds the message id.